When a bean is serialized to JSON, its static fields are written out along with the instance fields. Static values are class-level state, not part of the object. So they clutter the output, and constants or shared state can leak in. Only instance data should be serialized.

BeanConverter's serialize loop looks at each field and skips only two cases: a null field, and the synthetic "this$0" reference that an inner class holds to its outer instance. Every other field gets setAccessible(true) and its value is read into the JSONObject. So a static field, such as a constant, a logger or a shared cache, is treated like per-object state. That can bloat the output, and it can recurse into objects that were never meant to be serialized.

The fix belongs in the same guard that already skips this$0. Adding a Modifier.isStatic check on field.getModifiers() keeps all the skip rules in one place, and it needs only the java.lang.reflect.Modifier import. I am not adding exclusions by name, because static fields can have any name. A test should serialize a bean that has both a static field and an instance field, and check that only the instance field appears in the JSON. It should also confirm that inner-class beans still leave out this$0.